On some devices the payment screen crashes in two ways. The page can report its result from a background thread, and the game's callback then runs off the main thread. Tapping an SMS link crashes when no messaging app is installed. The result should reach the game once, on the main thread, and the page should stay open when SMS can't be sent.

Right now doCallback logs, calls cb.callback directly if cb is set, and then calls finish(), all on whatever thread invoked it. When the page calls the JavaScript interface on a device, that call arrives on the WebView's bridge thread, not the main one, so the game's callback runs there too, along with finish(). I want to post the callback and finish() through runOnUiThread, and clear cb after the first call so a second result can't reach the game twice. A Handler would also work, but runOnUiThread is already on Activity and does the job. Separately, the sms branch in the URL override calls startActivity with an ACTION_SENDTO intent and nothing else. When no app handles it, that throws ActivityNotFoundException and crashes the activity. I'll catch that exception, log it, and still return true so the page stays put.

Tests should cover both cases. For the first, call the bridge's callback from a separate thread named "JavaBridge". The results should be empty until the main looper idles, and after that they should show "0 paid" and the activity should be finishing. For the second, turn on activity checking in the shadow app and override an sms: URL. It should return true with no result sent and the activity not finishing.